The "My" area's follow lists stop at members. On the follows screen, the doctors tab is not exercised, and it must list the doctors I follow, open a doctor's detail page when a row is tapped, and let me unfollow from the row, showing the empty-state image once nothing is left. A doctor account's fans screen must list its fans with a "+关注" follow-back button that flips to "取消关注" and opens the fan's doctor page on tap. Without this, following and browsing doctors from these screens is unreliable.

Today the follows test only checks the member tab: it taps the follow toggle on the first row of lv_member, waits for img_memberno to appear and checks that user 1 no longer follows user 2. The fans test likewise checks that following back a member changes the row to end with "取消关注". Nothing checks the doctor side. That means the doctors tab (ll_tab1 feeding lv_main), the empty-state view img_no, and a doctor account's fans list could be broken without any test failing. The screens themselves probably need work so that the doctor rows open the detail activity with the right id and the toggle refreshes the list.

I am extending both existing tests rather than writing new fixtures. After unfollowing the member, the follows test switches to the doctor tab, waits for the list to start with "陈明|", taps a row, unfollows, and waits for img_no. For fans I log in as the doctor wangwu, open ll_fans, expect exactly "林芳|广州市|擅长项目：白内障|+关注|", tap the row, then follow back and wait for "取消关注". Tapping a row opens the detail screen in both lists, so I factor that into one static helper, opensDoctor. It calls performItemClick at position 1, probably because the list has a header. It then reads the next started intent from the shadow. It compares the class name and the "id" extra in a single assertEquals, so a failure shows both values together.

The fixture data also has to change, so that the doctor follows and fans seeded for these accounts match the expected rows.